In the user info screen, the birthday picker field is named as if it were a builder, but it actually holds the built TimePickerView that gets shown. The misleading name makes the lazy-init and show logic for the birthday selector harder to read. It should be renamed so its name matches what it holds, with no change in behaviour.

The activity keeps a lateinit property typed TimePickerView and named timePickerBuilder. showSelectTime assigns it the result of birthdayPicker(this) { ... }, whose callback writes the chosen date into tvBirthday and mapData["birthDate"]. The tv_birthday click branch checks this::timePickerBuilder.isInitialized, calls showSelectTime only the first time, then calls show(). The type says it is a view, but the name says builder, so anyone reading it could expect a builder API. I'm renaming it to timePickerView, which matches its type and follows the pattern of the dialog fields next to it.

This is a plain rename. The only places I touch are the declaration, the isInitialized reference together with the show() call in onClick, and the assignment in showSelectTime. The lazy-init order and the callback stay exactly as they are. Because the property is probably only used inside this class, no other file should need updating, but I'll still search the project for the old name. A test, if there is one, should check that tapping the birthday field twice creates the picker only once and still fills in birthDate.